The registry class that stores differential parts is called RewardCache, even though it caches the differential database and holds DifferentialPart objects. The name misleads anyone reading the converter and loader wiring. It should be renamed to reflect differentials. Behaviour must stay the same.

In ConverterRegistry, DIFFERENTIAL_DATABASE maps to RewardCache::save. The loader, the login screen, Garage and ItemFactory all reach differentials through RewardCache as well. Garage fills its differentials list with DifferentialPart from RewardCache.getRewards(), and ItemFactory resolves IT_DIFFERENTIAL through getReward and getRewards. The class name is the only wrong thing here. The wiring is correct; it just reads as if rewards were being cached. I'm renaming the class to DifferentialCache and keeping its method names (save, load, getReward, getRewards) and the settings accessors setRewards and getRewards as they are. That keeps the change to a pure type rename and avoids touching serialized settings fields.

Every import and call site has to move together: this registry, DatabaseLoader, LoginScreen, Garage and ItemFactory, and probably the class file itself. After that I'll search for any leftover RewardCache reference. The compiler is the main check. A useful test is a round-trip save and load of the differential database, confirming that Garage and ItemFactory return the same differentials as before.